In the login activity's dialog click handler, the local variable holding the activity's content container is called `root1`. The name says nothing about what it holds and reads like a leftover. Rename it so the handler is easier to follow, with no change in behaviour.

When the dialog button is clicked, the handler dismisses `matDialog` and looks up `android.R.id.content` on `ElgiLoginActivity`. It stores that view in `root1`, takes its first child as `rootView`, then reads `country` and `user_id` from `loginSharedPref` and calls `UtlisDateTImeFunction(...).insertType1()`. The name `root1` is misleading next to `rootView`: it suggests a first root, when it is really the framework's content frame that wraps the inflated layout root. Calling it `content` matches the resource id it comes from. That makes the parent and child relationship with `rootView` clear at a glance.

This is a rename only. The lookup, the casts and `getChildAt(0)` stay the same, so there is no new edge case. I still need to check that nothing later in this handler refers to `root1`, since every use has to move to `content`. There is no behaviour to test; a build and a quick tap through the dialog is enough.